The binding classes type their bindingComponent constructor parameter as the unclearly named `v0.k.d` instead of the standard data-binding component interface. Every binding constructor, including ModelMenuCastBinding's, should accept `androidx.databinding.DataBindingComponent`, so that the bindings are readable and consistent across the project.

ModelMenuCastBinding has a public constructor and a private one. The public constructor maps two views through ViewDataBinding.p and passes the result to the private one, which calls super with a local field count of 0. Both take a bindingComponent typed as `v0.k.d`, and the name says nothing about what the component is. The same type appears in the constructors of many sibling bindings, such as FragmentHostBindingImpl, WebViewBinding, and OverlayBindingImpl. Those are being retyped to `androidx.databinding.DataBindingComponent` too, so this class has to follow the same pattern or the bindings end up mixed.

I change only the parameter type and keep the view count, indices, and super arguments as they are. A few points still need checking. BaseButtonBinding's constructor and ViewDataBinding.p must accept the new type. Every caller that passes a `v0.k.d` needs a look. The remaining bindings also need the same change. A compile of the project plus inflating this layout would confirm that the frame and button still bind.